When a user refuses a permission on the device detail screen and the refusal is not final, so it can be asked again, live video never starts. Only talk needs the microphone, so refusing it should still leave the camera's live view playing.

Right now PermissionResultListener in DeviceDetailNewActivity calls refreshPlayState only from onPermissionGranted. On a denial it acts only when finishActivity is true, opening app settings and then finishing. A denial with finishActivity false does nothing, so playback is never refreshed and the screen sits idle. The common case is a microphone refusal the user may be asked about again. I'll add an else branch that calls activity.refreshPlayState() and leave the finishing path alone, since that activity is closing anyway. I'm not reworking PermissionBaseActivity's callback contract. Refreshing from the listener keeps the fix local and uses the same entry point as the granted path. I still need to check that refreshPlayState copes without audio permission and doesn't try to start talk.

The test should bind an IPC camera and deny RECORD_AUDIO with the rationale flag set, so the denial is not final. It then answers the permission request with PERMISSION_DENIED and waits for player.isVideoOut() to show that frames reach the player.